Lambdas in the games and UI code return the unit value through an unclear alias, `H5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and ties callers to an odd name. Every such return should use the standard Kotlin unit singleton, with behaviour unchanged.

Right now `StateUpdateLambda.l` casts the result of `j` to `StateUpdateLambda`, stores `A_2.a` in a local, passes it to `q`, and returns it. The suspend body retries the compare-and-set on `mutableStateFlow` until `k(current, state)` succeeds, then returns `A_2.a`. The alias is probably just the unit object under a name that is hard to read. Many other lambdas return `H5.A_2.a` the same way, so fixing one file alone would leave the codebase mixed.

I will import `kotlin.Unit` in place of `H5.A_2` and use `Unit.INSTANCE` in both spots. Most other files use the fully qualified name instead. Since `Unit` is a singleton, returning it keeps behaviour the same only if `A_2.a` really is that same object. That still needs a check, because any caller that compares against `A_2.a` by identity would break. A test should show that `l` and `q` return `Unit.INSTANCE` and that the state flow ends up holding the new state.